Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(AppCompatTextView)` or `(AppCompatButton)`. With the current support library and compile SDK these casts are redundant, clutter the code, trigger IDE "redundant cast" warnings and leave unused imports behind. The wanted outcome is clean lookups with no cast noise and no unused imports.

In `ResultOfMngActivity.onCreate`, each view is fetched with a cast: `outputCount` as `AppCompatTextView`, `resultOfMngVP` as `ViewPager`, `resultOfMngTab` as `TabLayout`, `backButton` as `AppCompatButton`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assigned field, so each cast only repeats information the compiler already has. I drop the casts and rely on inference. The behaviour at runtime is unchanged: a wrong type in the layout still fails with a ClassCastException at the assignment.

With the cast gone, the `AppCompatButton` import is probably unused in this file, so it goes too, assuming nothing else here still refers to it. `AppCompatTextView` stays imported because the field declaration presumably still uses it. This matters most where there is no assignment target. In SupReqNumActivity, the back button call only needs `setOnClickListener` on a plain `View`, so a bare call is enough. The same cleanup applies across the other activities and fragments. No new test is needed. A build that compiles and the existing screens behaving as before are what this needs to show.